WeChat Pay is launched through several differently named entry points across the VIP continue-pay and recharge screens, and they do not agree with each other. Every WeChat payment path should go through one shared payment entry point, so that re-launching payment from the not-paid dialog behaves the same everywhere.

Today VipContinueWxPayCallback imports wxpay.PayModule and calls PayModule.Holder.instance.wxPay when the user chooses to pay again. The user first gets a loading indicator and waitingWxPay is set. The other callers reach payment in different ways: pay.PayModule, app.pay.PayManager, and PayManager.Holder.instance.pay. These are several handles for one job. I am consolidating on a single pay.PayManager whose Holder.INSTANCE is a @JvmField. That way Kotlin and Java see the same name. Its pay method returns early when given a null parameter, so a missing wx_pay_param sends nothing to WeChat.

In this callback I change only the import and the call. The loading indicator and the waitingWxPay flag, set before launch, stay as they are. The recharge callbacks, the order-creation extension, and WxPayDialogListener move to the same holder in step. Any leftover references to the old holders probably still need a sweep. A test should check that onPay sets waitingWxPay, and that pay with null parameters sends no request.